The fast-scroll rail and the expanded media header both compute geometry (drag movement, grip bounds, header collapse state and fraction) through shared helper functions that mix integer pixel sizes with float offsets and fractions. That mix makes the helpers awkward to reuse and test, and it keeps pixel rounding inside code that should only do arithmetic. The shared geometry helpers now take float inputs throughout, and the callers that feed them view measurements need to keep working with the same on-screen behaviour: same grip size, position, visibility and drag response.

Today `MediaFastScrollView` passes raw `Int` values straight into the geometry helpers. `drag.move` receives `visibleHeight()` and `dp(48)` next to a float delta and fraction. `isBrowseHeaderCollapsed` gets `appBar.totalScrollRange` as an Int, and `scrollGripBounds` gets `visibleHeight().coerceAtLeast(dp(48))`, `dp(48)` and `dp(80)`. The grip's `scaleY` is `bounds.height / dp(80)`, which divides a float by an int. Since the helpers' parameters are becoming `Float`, each of these call sites stops compiling unless it converts explicitly.

I convert at the call sites with `.toFloat()` and leave the view code working in integer pixels. Views and `dp()` naturally produce ints, and the helpers are pure arithmetic that should not care where the numbers come from. Keeping an Int overload of each helper would also compile, but it would keep two entry points with the same meaning. The order of operations matters in one place: `coerceAtLeast(dp(48))` still runs on the Int height before converting, so the clamp is unchanged. The `scaleY` division was already done in float arithmetic, so making the divisor explicit changes nothing numerically. Both the grip drag callback and the touch-move path in `onTouchEvent` use the same `drag.move` call, so both need the same conversion.

Other callers of these helpers need the same treatment. The expanded header's `position()` calls `browseHeaderFraction` with `appBar.totalScrollRange`, its call sites for `BrowseTitleRow` and `BrowseGridColumnStepper` follow their renamed parameters, and the search view's minimum title space is assigned as a property instead of through a setter call. The rest of the project probably has more callers that still need a look. Tests should check that `scrollGripBounds` and `drag.move` give the same results as before for typical heights, including a height below 48dp that gets clamped. They should also check that `isBrowseHeaderCollapsed` and `browseHeaderFraction` behave the same at offset zero and at the full scroll range.